The editor's presets button should open a "My filters" screen for the current photo. It should list the filters the user has saved, one row each. Swiping a row left should uncover a delete button that removes the filter from the database, and only one row should be open at a time. Today the app cannot create that screen's view model, so the screen can't be reached. Users have no way to see or prune their saved filters.

The app's ViewModel factory builds every screen's view model in one `when` over the model class. It throws IllegalArgumentException for any class it doesn't know. It also owns a lazily built `filterRepository`, which combines the built-in preset categories with the filter database and is shared by the editor, exporter and media item builder. The new My filters screen needs its view model built here. That view model takes its form and an interactor that reads the "my_filters" category out of that same repository, deletes by id, and persists the order.

I'll add a branch that builds MyFiltersViewModel with a fresh MyFiltersForm and a MyFiltersInteractor wrapping `filterRepository`. I reuse the shared repository rather than constructing a second one, so the screen sees exactly the cache and database state the editor just saved into. A separate instance could disagree with that state. I also drop `private` from `filterRepository`. The Robolectric test reaches it through the activity's default factory to seed a user filter, persist it, and check the database after a swipe-and-delete, and doing that through the real shared instance is the honest setup. The test should pin down that the saved filter shows up as the only row ("Blue hour"), and that deleting it through the swiped row removes it from the database.